The sign-in screen's result handler reads the preference store, the email and password fields, the remember-me checkbox and the originating screen under names the activity does not expose. So sign-in cannot reach the state it needs. The activity should expose that same state under the names the handler reads, without changing how the screen is set up.

In onCreate, SignInActivity holds its state as sessionManager, emailField, passwordField, rememberMeCheckBox and fromScreen. The last comes from the "from" intent extra. The sign-in result handler instead reads sharedPref, editEmail, editPassword, checkRemember and from. Those fields do not exist on the activity, so the handler cannot see the store or the widgets. Renaming the existing fields everywhere would be the larger change, because other code in the activity probably still uses the current names. So I am adding public fields under the handler's names. Each one is assigned after its source is set: from after fromScreen, sharedPref after sessionManager is built, and the three view fields after their findViewById calls. This way they point to the same objects, not copies.

Order matters. If the handler runs before onCreate finishes, it sees nulls. I expect it only fires after a login request, which probably happens later. A test should confirm that each alias is identical to its source after onCreate. It should also show the remember-me prefill and the "from" routing behaving as before. The sign-up, forgot-password, launcher and main activities need the same kind of aliases for their own handlers.